The Glide module's OkHttp client is configured through builder calls named a and b, which do not say what they set and probably do not resolve against the OkHttp API the project builds with. Image loading should use a readable, compiling client configuration without changing its behaviour.

Right now registerComponents builds its OkHttpClient with a(10, MINUTES), b(10, MINUTES) and b(true). The comment only says that "a and b" both get ten minutes, so the names tell a reader nothing. The same single-letter style shows up in the other HTTP code I'm fixing alongside this one. In HttpClient, a, c and b take the connect, write and read timeouts. In GameDownloadTask, a and b take connect and read. Following that pattern, a(10, MINUTES) here is the connect timeout, b(10, MINUTES) is the read timeout, and the boolean overload b(true) is retryOnConnectionFailure. I'll use OkHttp's real method names instead of adding helper wrappers around the cryptic ones.

The values stay exactly as they are: ten minutes for connect and ten for read, retry on, and no write timeout, so it keeps the builder default. The slow-failure behaviour the comment describes is unchanged, so I'll reword the comment to name connect and read timeouts. The GlideUrl registration after the client is left alone. A test should build the module's client and check that connectTimeoutMillis and readTimeoutMillis are both 600000 and that retryOnConnectionFailure is true.